The schedule screen's tab listener no longer builds. It refers to tab ids and an activity log field that have been renamed elsewhere. I want it to compile against the current layout ids and activity fields, and switching tabs should highlight the correct tab as before.

The listener switches on R.id.scheduleOrdered and R.id.scheduleWeek. It logs through activity.TAG, and when a tab is checked it sets the background resource to 0 to mark it selected, while the other tab gets menu_bg_normal and the pressed text colour. The layout's radio buttons are now probably rbtn_yypt and rbtn_week, and the activity's log tag field is className. The same TAG-to-className rename is being made in other classes, such as RegisterLoginCallback, SaveSignRequest and PublishUploadTask. With the old names the switch no longer compiles, or it would fail to match the real checked ids.

I only rename the references. The highlighting logic stays as it is, so behaviour is unchanged. I should still confirm that rbtn_yypt really is the ordered tab and rbtn_week the week tab, because swapping them would invert the highlighting. A check should pin down that choosing each button leaves that tab's background cleared and gives the other tab the normal colour.